The generated setter for the "remove from queue marks played" preference on AppPrefs allocates native memory for each write. That memory is freed only when the write succeeds. If the write throws, the allocation leaks. The memory should be released on every exit path so repeated failed writes do not build up native memory.

The setter builds an `io_realm_kotlin_memScope` (a `JvmMemTrackingAllocator`) and treats `booleanValue` as `io_realm_kotlin_realmValue`. It then branches in a `when` on the value's type, for example a ByteArray case, and calls `RealmInterop.realm_set_value` on the object pointer. After that it calls `free()` on the scope. That call is plain sequential code, so any exception out of the interop call skips it and the tracked allocations are never released. The interop call can probably throw if the object is invalid, frozen, or written outside a transaction.

The smallest fix is to wrap the whole `when` in try and move the `free()` into a finally block. The branches and their arguments stay as they are, and a thrown exception still reaches the caller unchanged. Catching the exception here would hide write errors, so I'm not doing that. I'd also want to check whether the other generated setters in this file have the same pattern. A test should force a failing write, such as setting the field outside a write transaction, and check two things: the exception still reaches the caller, and the allocator's free runs.